The shared set in the debt screens that lists the error ids for highlighting the customer name field is called `typeLabelIds`, as if it held type labels. The name field's own comment says it is highlighted for name errors, including the formula rejection. Readers are misled about what the set contains. It should carry a name that says it holds name-field error ids, and behaviour must not change.

`DebtScreensKt.typeLabelIds` is read in many places. In `StateSetter`, cases 7 through 12 each put it into a local `labelIds`, then set the target to null, "pay", "debt", null, `Boolean.TRUE` or null and return unit. The local is never used again, so the only effect is the read of the shared field. The one place that really uses the set is `EntryRowContent`. There it decides whether the name input is highlighted: `Iterables.contains` is checked against the form's error. The comment there already calls the set nameErrorIds, so the field name is simply wrong.

I'll rename the declaration in `DebtScreensKt` to `nameErrorIds` and update every reader in the same step. Keeping the old name as an alias would leave the confusion in place. The readers I know of are `StateSetter`, `LoadCustomerAction`, the coroutines, `CustomerSaver`, `SettingsContent`, `StateUpdater`, `DebtSheetContent` and `EntryRowContent`, and any remaining references still need a search. Callers keep their local names, such as `labelIds` and `typeLabels`, and the set's contents don't change. A test should confirm that the name field is highlighted for exactly the same errors as before, formula rejection included. It should also confirm that each `StateSetter` case still stores the same value.